Shared helper code lives in a class with an unclear name, `androidx.activity.i_2`, in a package the app doesn't own. Its methods are called by single letters like `M` and `O`, so readers of `JsonFileStore` can't tell what file naming relies on. The helpers should live under the app's own package with descriptive method names, and behaviour should stay the same.

`JsonFileStore.fileFor` checks the URL is non-null and then hashes it with `i_2.M`. It appends ".json" and puts the file in `directory`. The doc comment repeats that opaque name, so neither the code nor the comment says what the key is. The same holder class is used across the app. JSON readers call `O` to read a string that may be null. Billing code calls `b0` to build log records, `HttpStack` creates it as a `ConnectionOpener`, and `Main` calls `z` and `J` for sharing. Renaming only the call here would leave the class split across two names. So the whole class moves to `app.AppHelpers` with names that describe each method: `urlKey`, `nextStringOrNull`, `billingLogRecord`, `canShare`, `shareIntent`. I don't add a thin wrapper around the old class.

This is a pure rename, so the key for a given URL must not change. Otherwise files already saved would no longer be found. A test should pin `fileFor` to the same name for the same URL, confirm the ".json" suffix, and confirm that a null URL still throws. Every remaining caller of the old class still needs a look.